The overline text composable talks to the Compose runtime through short, unclear names: a composer type called `l_2`, a scope type `v1_2`, and methods like `s`, `V`, `d`, `n`, `E`, `W`, `M`, `C` and `B`. Nobody reading it can tell which runtime call each one is, and reviewing the skip and restart logic is guesswork. I want this function, and its neighbours that are being brought in line, to call the public `androidx.compose.runtime` API by its real names. Its behaviour must stay exactly the same.

Today `CDOverline` takes a `Z.l_2` composer and opens its restart group with `s(-1105305037)`. It fills `dirty` and `dirty1` using `V` for objects, `d` for booleans and `n` for the `onTextLayout` lambda. It then asks `E` whether to run the body. Inside the body it wraps the color lookup in `W`/`M` pairs keyed 1372428879 and 1372428880, and it brackets tracing with `Z.v_2.L`, `U` and `T`. In the skip branch it calls `C`. At the end it takes a `v1_2` scope from `B` and registers a restart lambda with `a`. That lambda goes through `invokeOverlineText`, which runs the flags through `a1_2.a`. The logic is fine. The trouble is that none of these names says which runtime call it is.

Each one has a clear counterpart in the runtime. The composer type is `Composer`. The group calls are `startRestartGroup` and `endRestartGroup`, `startReplaceGroup` and `endReplaceGroup`, and `skipToGroupEnd`. The skip decision is `shouldExecute`. Tracing goes through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The scope type is `ScopeUpdateScope`, registered with `updateScope`. The flag adjustment is `RecomposeScopeImplKt.updateChangedFlags`. I plan to swap the names one for one and leave every mask, group key, default and shift as it is. The bit arithmetic, such as `306783379`/`306783378` and the packed flags handed to `c_2.c`, depends only on the order of the slots. Editing it alongside the renames would make this much harder to review.

I could keep the short names behind a thin wrapper instead. That would only add a second layer to learn, and the sibling files are being moved straight to the runtime names. Using the runtime names directly here keeps every file the same.

Overloads are where a mistake could slip in. `V` and `d` both become `changed`, so Java overload resolution has to pick the right variant. A `String`, a `Boolean` box or an `Integer` box must reach the object overload. The primitive `enabled` and `bold` must reach the boolean overload, which I should confirm the runtime offers. `n` has to become `changedInstance`, not `changed`. It compares by identity, which is what a lambda parameter needs, and merging the two would change when the body reruns. The restart lambda still casts its first argument to the composer type, now `Composer`. `invokeOverlineText` still sets bit 0 on `changed` before passing it through `updateChangedFlags`, and it passes `changed1` through unchanged apart from that call. The imports of `a1_2` and `v1_2` give way to `RecomposeScopeImplKt` and `ScopeUpdateScope`. The other single-letter imports, such as `U.n0_2`, `V0.Y0_2` and `Z0.C_2`, are a separate matter and stay.

Other code has to follow. The other composables in this batch are moving to the same names, and every caller of `CDOverline` now has to pass a `Composer`. That probably includes `CDSpecialKt` and other screens, which I still need to check. Some comments nearby still mention the old names, such as the note in `CDSpecialKt` about `Z.v_2.U`, and they should be updated so they don't mislead.

A test should pin down behaviour, not spelling. Composing `CDOverline` twice with equal arguments should skip the body the second time. A change to `str` or to an `onTextLayout` instance should run it again. A null `color` and a non-null one should each use their own group without corrupting the other's slots. A restart triggered from the scope should force the body to run and keep the resolved defaults. Beyond that, the code has to compile against the runtime with the overloads resolving as intended.